The codebase has two string utility classes, StringUtils and StringUtils2. Both are used for basic checks such as isNotEmpty and for reading strings from JSON. The colour palette adapter even imports both. Callers have to guess which class holds which helper, and the split invites drift. All call sites should use a single StringUtils, with no change in behaviour.

ColorPaletteMapTypeAdapter imports StringUtils and StringUtils2 side by side. It calls StringUtils2.isNotEmpty and StringUtils2.getJsonString when writing and when resolving palette references, but StringUtils.extractTemplateKey for the "colors" template. The same pattern of StringUtils2 calls for isNotEmpty, getJsonString and isXml shows up across the handlers, fragments and the cast options provider. I want one home for these helpers. So I am moving every caller to StringUtils and dropping the StringUtils2 import, rather than keeping StringUtils2 as a forwarding alias. An alias would leave the two-name confusion in place.

The risk is semantic. StringUtils must have isNotEmpty, getJsonString and isXml with the same contract StringUtils2 had, so I still need to check how each treats null and empty strings. I also need to check what getJsonString returns for missing or non-string JSON values. In this adapter that matters, because a null referenceKey flows into extractTemplateKey. Every other file importing StringUtils2 has to switch over too, or the build breaks. A test should show that the palette map still serializes template ids as "{{colors:...}}" and still shares referenced palettes on read. It should also show that a null or empty template id falls through to the else branch.